The fragment-result listeners implement an interface with an unclear name, m0_2, whose callback is called e(Bundle, String). That hides what they do. Readers should see the standard fragment-result callback, with its usual name and argument order, so the handlers are easy to recognise and maintain.

DialogResultCallback implements titlebar.TitleBarClickCallback and m0_2. Its result handler, e(Bundle bundle, String requestKey), loads the login page only when the bundle's "ok" flag is explicitly true. Nothing about m0_2 or e says "fragment result". The same unclear interface appears across many listeners, including ActionCallbacks, ChooseResultListener, CancelResultListener, DispatchHandler and others. So I am switching them all together to androidx.fragment.app.FragmentResultListener and its onFragmentResult(String requestKey, Bundle result) signature.

The one risk is the argument order. The old method takes the Bundle first and the new one takes the key first. Every override has to swap its parameters, and no body should mix them up. ExitConfirmResultListener and ChooseResultListener actually read requestKey, so they matter most. Everything stays compile-checked through @Override. I still need to check for any call sites or registrations elsewhere that invoke e directly. A test should deliver a result bundle with "ok" set to true, false and missing, and confirm the login page loads only in the true case.